On the home screen, the click handler that opens a destination based on the chosen type, and the one that resets filters, still work with the filter state through opaque accessors (i(), j(), k(null, …)) on an unclear flow type. Other code already reads and writes this state as plain kotlinx.coroutines MutableStateFlow values. The home click handling should do the same, so the filter state is read and written in one uniform, readable way.

At the moment, the kind 3 branch of HomeClickListener reads the selected type from ReminderFilters.selectedType with i(). The filter-reset branch clears the type with j(null), keeps selectedIds as a J5.T_2, and stores the empty set with k(null, emptySet). HomeCallbacks is being moved to MutableStateFlow in the same way, and the calendar listener drops updateState(null, …) in favour of setValue. So this listener ought to match: getValue() for reads, setValue(null) for the type, and setValue(emptySet) for the ids, with the local variable typed as MutableStateFlow. I also need the kotlinx.coroutines.flow.MutableStateFlow import. I'm not going to rework the surrounding logic. The -1/0 mapping for type status and the G5.A_2.s launch of HomeSuspendLambda stay as they are.

I'm keeping the stateFlow.getClass() null check and its comment, so a null selectedIds still throws NullPointerException before the empty set is stored. This only compiles if ReminderFilters declares selectedType and selectedIds as MutableStateFlow, and I still need to confirm that. A test should check two things. First, the kind 3 click still routes by the selected type, including the case where no type is selected. Second, the reset click leaves selectedType null and selectedIds empty, which is the same end state the back-press path in HomeCallbacks produces.